The Level Planner mishandles several edge cases. After a build plan is saved, a newly created plan can silently overwrite the earlier file; saving a new plan should ask for a file, and cancelling should leave the old file untouched. A row with no item should offer no item levels. Deselecting a row must not stop the next row from taking its item. Typing into build-plan fields before any plan exists should have no effect. In the skills table, reopening a cell without changing it should keep its skill, and a half-chosen skill should not carry over into a newly created plan.

These are all Level Planner bugs that share a symptom: state left over from earlier use leaks into what the window does next. I want a test for each before I touch the window's code, so every fix is pinned by a real interaction. The tests sit in LevelPlannerTest and use its existing helpers: open, showTab, clickShowing, choose, field and showRing.

The first case is saving. The existing test already saves a plan and checks that the saved rows have no equipment. I extend it. I read the file's contents, switch to the plan tab, press Create Plan, clear Gui.messages and choose Save Build plan with no input queued, which probably counts as cancelling the file prompt. The file must be unchanged and no message may appear. I suspect the window still holds the previous file as the plan's target after Create Plan. The right fix is probably to forget that file whenever a plan is created, not to add a confirmation message. That is why the test expects an empty message list and not just any dialog.

The second case is the item list. After a ring row's item is cleared, cmbItemLevel should hold nothing, because no item means no levels to choose from. Deselecting the row through lstBuildPlanRows.clearSelection is the awkward edge. The selection handler probably runs with no selected row, and that could leave a stale index or throw. So I deselect, then reselect the ring row and pick item 1 in the same Gui.run. The row must end with 2 slots, which shows the item still reached the right row.

Third, the build-plan fields can be edited before Create Plan. I set txtFixedBuildNoOfRows to "5" with no plan present. Afterwards showRing must still work and the ring row must still have 2 slots. That means the field's listener has to do nothing when there is no plan. It must not create a half-made plan or throw in a way that breaks later steps. I only assert on visible results, not on how the guard is written.

The fourth case is the skills table, tblBuildPlanSkills, and it needs data. I save the archer class and a SkillsCollection holding Sharp Eye and Eagle Eye, each with a level-1 Dex detail so they count as real skills. A small pick helper edits a cell, chooses the combo entry that starts with the given text, and stops editing. After picking Sharp Eye and "Sharp Eye 1", I keep the plan's first SkillLevels. If I open the skill cell and stop editing without a change, the plan's skill levels must still equal that one entry. Right now a plain edit probably counts as a new choice and drops the level. Picking Eagle Eye should leave the row pending with no level, and opening and cancelling row 1's cell must not fail. Pressing Create Plan then has to clear the pending choice, so getValueAt(0, PROPERTY_SKILL) returns null. This suggests the table model keeps a pending skill apart from the plan's SkillLevels, and that state must be reset when a plan is created. Where exactly that reset belongs still needs a look in the window and SkillLevelSelectionTableModel.

The new tests need imports for JFormattedTextField, SkillLevels, Skills and StatDetail. Each test disposes of its planner at the end.